The comment screens identify activity results by bare numbers. 631 is the comment editor request and 345 is the level-comment jump request. Each number is repeated in every caller and every result handler, so the launch side and the handling side can drift apart without anyone noticing. That drift would silently drop the editor's result and lose the user's draft. Each request code should be defined in one place and shared by all sides.

In TopLineLevelCommentView, the editor is opened through CommentEdtJumpAssist.openCommentEdt with a literal 631. onActivityResult then compares requestCode against another literal 631. A comment warns that the two must match, and that warning is the only thing keeping them in sync. TopLineDetailView repeats the same 631 pair, and it also switches on 345, which the comment binders pass to TopLineCommentAssist.jumpLevelCommentActivity. If anyone changes one copy of a number, the result is never dispatched, and nothing fails loudly.

I'll reference a shared constant owned by the helper that launches each screen. CommentEdtJumpAssist.OPEN_COMMENT_INPUT_REQUESTCODE replaces 631 and TopLineCommentAssist.JUMP_COMMENT_ACT_REQUEST replaces 345. Both values must stay unchanged, because the handlers rely on the current numbers. The constants must also be compile-time so the switch in TopLineDetailView still compiles. In this file, 659 stays a literal for now and still needs a look. The existing behaviour must hold: 631 is handled for any result code so a cancel stores the draft, and 659 is handled only on RESULT_OK. A test should open the editor, cancel it, and check that dealWithCommentDataForResult still runs.